The undo/redo plan exposes opaque names: commitA and commitB for undo and redo, forward and backward lists that hold the opposite of what they say, plus offset, scale and layer fields. Callers and tests can't tell which call undoes. The API should read as undo and redo, with lists and fields named for what they record.

Today CommandPlan's addForward inserts into the backward list and addBackward into forward, so "forward" really holds removed notes and "backward" holds added ones. The Settings canvas paints plan.forward as the selection taken out for an edit. commitA acts as undo and commitB as redo, guarded by dirtyA and dirtyB. setPosition stores a tick, a shift distance and a channel under the names offset, scale and layer. The doc comments also have the codes swapped: beginForward pushes 4 but says code 5, and beginBackward pushes 5 but says code 4. I'll rename everything to what it actually does (removed, added, recordRemoved, recordAdded, undo, redo, undoable, redoable, shiftFrom, distance, channel) and fix those comments. I won't change any behaviour.

Every caller has to follow: Song.addNote, Song's removal path, SortedEntryList, TrackEditor, and Settings. In EditRulesTest, the calls become undo and redo. The test still pins down that removeRange then undo restores "0:60:90 240:60:0", and that paste, undo, redo, undo moves between the before and after states exactly.